In the DIY sticker view model, the pose, background, sticker and font event streams are typed against a generic event live data. The page selection and page item maps hold untyped values. Other code now uses a single non-generic EventLiveData from app.ui2, so these declarations no longer line up with it. Fragments that observe a page's items also lose type information. The view model's event fields and page maps should be typed to that shared EventLiveData.

ZalbeTecViewModel currently declares poseEvents, backgroundEvents, stickerEvents and fontEvents as EventLiveData<Any?>. The other modules are moving to the non-generic app.ui2.EventLiveData, which ClickListener treats as exposing a pending flag. Once that happens, the type argument no longer fits, so I drop it and declare each field as plain EventLiveData. The pageSelections and pageItems maps are HashMap<Any?, Any?>. Callers such as DiyFragment do getOrPut(pageType) { EventLiveData() } and then call observe on the result. That only works if the value type is EventLiveData, so I tighten the value type and leave the key as Any?, because page types are not pinned down here.

Because EventLiveData is no longer parameterised, DiyFragment has to cast its LoadCallbackObserver to Observer<in Any?> and import Observer. Any other place that posts to or observes these fields may need the same treatment, and that still needs a look. The imports of the old livedata and app.dialog EventLiveData classes move to app.ui2.

A test should confirm two things. First, getOrPut returns the same EventLiveData for repeated page types. Second, an observer receives a posted value only once while pending is set.